In the edit-order product list, a product card always shows its standard (norm) as not exceeded, even when the basket holds more than the standard allows. Users cannot see at a glance that they have ordered above the norm. Cards whose basket quantity is above the standard should show the norm as exceeded, with the same "value unit" text.

Right now UiProductItemMapper turns any non-null item.standard into ProductNormState.NotExceeded with the text "$standard $unitName" without looking at item.quantityInBasket. The exceeded state therefore never reaches the card. The mapper already has both numbers, so the fix belongs here. I'll keep the null-standard path giving a null normState. When a standard is set, I'll compare quantityInBasket against it with a strict greater-than. A basket exactly at the standard stays NotExceeded, and only going above it counts as exceeded. Both branches build the same value string, so only the state type changes. I'll also update the KDoc so it describes the new rule.

The test should build a ProductItem with standard 5, unit "шт" and quantityInBasket 6, run it through the mapper, and expect ProductNormState.Exceeded("5 шт"). A case with the quantity equal to the standard, checking that it stays NotExceeded, would also be useful to pin the boundary. UI code that renders Exceeded probably needs a look to confirm it displays correctly.